The callback behind history-row clicks and the tab card's remove button lives under an unrelated appcompat package with a meaningless name and cryptic members. The tab manager adapter depends on it by that name. I want it in the app's UI package with readable names, so these click paths can be followed and maintained.

Right now TabManageAdapter types its childClickListener as androidx.appcompat.widget.m_2. That class is a PermissionCallback that switches on a field a. Kind 7 builds a list held in b, kind 9 handles the camera permission answer, kind 10 is a history row click, and kind 11 is the tab card's remove button. The row click entry point is q(position). Nothing about it belongs to appcompat, and the names hide its purpose. The companion w_2 in package f is just as opaque.

I'm moving m_2 into app.ui as ListCallback, renaming q to onItemClick and relying on the base class's kind and target instead of duplicate a/b fields. w_2 becomes app.ui.RowClickCallback. Splitting the kinds into separate classes is tempting, but keeping one class keeps the behaviour identical. Every user has to follow: this adapter's import and field type, HistoryAdapter, HistoryClickListener, HistoryFragment, TabManageFragment, CameraPermissionClickListener, and the kind-7 builder in g0_2, which now reads builder.target. A test should pin down that kind 10 still ignores title rows and kind 9 opens the scan only when permission is granted.